This Compose screen, which lays out up to eight menu items in one column, calls the composer through names that say nothing about what they do. Group starts, argument-change checks, node creation and skipping all go through the same few overloaded methods. That makes the bookkeeping hard to check, and it does not line up with the Compose runtime's API. I want every composer interaction in this object to use the standard androidx.compose.runtime calls, so the code compiles against the real runtime and reads the way Compose developers expect. Behaviour, group keys and dirty-bit logic should stay exactly as they are.

Right now most composer calls in XChaCha20Poly1305KeyFormat go through a handful of overloaded names. RemoteActionCompatParcelizer with an Int opens the restart group, and with a lambda it checks whether that instance changed. write with a Boolean compares a flag, while write with an Int key opens a replace group. read compares count. IconCompatParcelizer creates a node when given a factory and ends the node when given nothing. ensureViewModelStore, addMenuProvider and skipGroup stand in for other slot-table operations. The trace calls go through scrapOrRecycleView.isTracing(). The logic is sound, but the same name means different things depending on argument type, so a reader cannot see where groups open and close.

The fix is to map each call to the Compose runtime method it actually performs. The restart group becomes startRestartGroup. Lambda comparisons become changedInstance, and Boolean and Int comparisons become changed. Replace groups become startReplaceGroup, paired with the endReplaceGroup that already follows each if. In the layout, the node section becomes startReusableNode, then createNode when inserting and useNode otherwise, then endNode. The skip branch becomes skipToGroupEnd. The accessors currentLocalMap(), applier() and inserting() turn into the properties currentCompositionLocalMap, applier and inserting. The trace calls become the top-level isTraceInProgress(), whose result is discarded just as before. shouldExecute, endReplaceGroup and endRestartGroup already carry real names and stay as they are.

I could rename the parameter type from isMeasurementUpToDate to Composer in every signature and restart lambda. That would touch every function header and every restart lambda type in this file and in the other files that share the pattern. Instead I import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, alongside androidx.compose.runtime.isTraceInProgress. This keeps all signatures untouched and makes the existing type resolve to the real Composer. The sibling files with the same composer pattern are getting the same two imports and the same call mapping, so this file should match them.

The overloads need care because the old names do not follow argument type consistently. count is an Int compared with read, while the Int group keys went through write. So the rule cannot be "every write becomes changed", or startReplaceGroup(-541064684) would silently become a comparison. The shared key -542883640 must stay on every hidden branch, including the nested count > 0 else branch. The dirty masks are untouched. That covers 6, 0x30, 0x180 and so on through 0x30000000, the restart at 6, 0x30 and 0x180 for dirty1, and the 0x12492493 / 306783378 and 0x93 / 146 skip test. The negated test for onSixthItemClick still yields 4 for changed and 2 for unchanged.

The comments beside the count check and the node section still describe write, read, RemoteActionCompatParcelizer and addMenuProvider. They probably need a later pass to match the new names, but that does not affect behaviour. Helpers such as setFirstVerticalBias, getChildRectangleOnScreenScrollAmount, put_internal and onCornerPathCreated are not composer methods, so I leave them alone here.

Compiling against the real runtime is the first check, because a wrong overload or a property called as a method will fail there. Beyond that, a composition test should render the column with each show flag toggled and confirm the matching items appear or vanish. It should also recompose with unchanged arguments and confirm the body is skipped, then change a single lambda and confirm it runs again. Finally, it should change count between zero and positive and confirm the description and "(n)" suffix update without unbalanced groups.